The story grid item binding class can only be built by handing it already-found child views, unlike what callers expect from a data-binding implementation. It needs a way to be created straight from an inflated root view, with its views found, tagged and an initial rebind scheduled.

Right now NavaStoryGridItemsBindingImpl only has a constructor that takes the root plus an AppCompatImageView and a LinearLayout. Whoever inflates the layout would have to look those up by hand, and nothing clears the root tag or marks the binding dirty. So I am adding a public constructor that takes just the root View. It calls ViewDataBinding.mapBindings with a count of 2 and the existing sViewsWithIds table. A private constructor then casts bindings[1] to the image view and bindings[0] to the LinearLayout root, sets the root's tag to null, calls setRootTag, sets mDirtyFlags to 0x1L inside synchronized(this), and calls requestRebind. I am keeping the existing typed constructor as the single place where fields get assigned, rather than duplicating that assignment.

The same pattern is going into the sibling binding classes, each with its own view count and, except EmptyViewBindingImpl which passes null, its own id table. I still need to check that index 1 really maps the image view in sViewsWithIds, since a wrong index would throw a ClassCastException. A test should inflate the layout through the new constructor and check that the root and image fields are not null. It should also check that the root tag is cleared and that a rebind is pending.